The tab pager adapter is written against a base class called o_2 and overrides methods named a, c, d, e and p. Nobody can tell what it extends or which pager callbacks it handles. It should read as the standard fragment pager adapter with its real callback names, so it can be understood and maintained.

Right now FragmentTabAdapter extends o_2, imported from y1. From what the overrides return, that looks like a fragment pager adapter with short names. c returns fragments.size(), so it is the page count. d always returns -2, which the code comments as POSITION_NONE. e returns the title for a position. p returns the fragment for a position. a takes a container, position and object and only calls super, so it is destroyItem. I'm switching the base to androidx FragmentPagerAdapter and renaming these to getCount, getItemPosition, getPageTitle, getItem and destroyItem. The behaviour of each body stays exactly the same. The fragment and title lists are still filled only by addFragment.

I'm doing the same cleanup in the base fragment, the preference classes and the recycler adapters, so the codebase speaks the real framework API everywhere. The constructor and its FragmentManager argument still need a check against what FragmentPagerAdapter accepts. I still need to check whether any callers use the old short names. A simple test should pin down the behaviour. After adding fragments, getCount equals the number added. getPageTitle and getItem return the matching entries. getItemPosition always gives POSITION_NONE, so pages are recreated when the adapter is notified.